The market forecast, fund-flow and robot screens in this module no longer compile. Their ButterKnife annotations name view ids, colours, drawables and one string that this module's R2 holder does not declare, so the annotation processor and the compiler both fail. R2 should declare every resource name these screens bind, as a compile-time constant that does not collide with values already in the holder, so that views, colours, drawables and the hint string resolve to the right resources at runtime. Existing entries and their numbers must not change.

This module's R2 is a plain Java holder of static final int constants. ButterKnife annotations need it because an annotation argument must be a compile-time constant, and library R fields are not. The holder already has a class of ids that ends with common_view_dy_label = 0xB05, which I take to be the id holder. It also has an anim class with small sequential values, ending at servicethirdparty_tranlate_dialog_out = 44. It has no color, drawable or string class. So any @BindColor, @BindDrawable or @BindString that refers to R2.color, R2.drawable or R2.string fails to resolve. So does any @BindView whose name is not already in the id class.

The cause is a gap in coverage. The forecast and market views bind names such as chart, chartWrapperLeft, ff_north, fengban_rate, inflow_viewpager, tv_guessing_clock_hour, up_today_count and week_forecast. They also bind colours such as color_B14 and r3, drawables such as forecast_praise_on and common_ic_arrow_up_blue_2, and the string forecast_market_factor_hint. None of these are declared here. I will add them to the existing id class and create the three missing nested classes. I will not touch any entry that already exists, so their values stay the same.

For numbering, I want values that stay clear of every number already in this holder. The highest id I know of sits in the 0xB05 area, and anim only goes up to the forties. So I will take one contiguous block starting at 6107: colours first, then drawables, then ids in alphabetical order, and the string last at 6230. Other modules' R2 holders in this change use their own blocks, such as 6071 onward and 6329 onward. Those live in separate classes, so a repeated name like etv_bottom or tv_name in another module is no problem. The R2 value only acts as a symbolic key. The binding code that is generated looks views up through the real R, so these numbers never reach the resource table. I could instead reuse the hex style and continue after 0xB05. But a far-off decimal block makes it easier to be sure nothing collides and easier to see where the new range starts.

I expect two edge cases. First, names like title, date, back, table and indicator are very generic, and one of them may already be declared further up in the id class. A second declaration with the same name would not compile, so I must check the whole class before adding each one. Second, two constants in the same type must not share a value. Otherwise the processor could map two different annotations to the same resource, and a view could end up bound to the wrong field. Within my block every value appears only once.

Beyond this holder, the layouts and value resources must really define every one of these names in this module or in one of its dependencies. Otherwise the generated *_ViewBinding classes will fail when they reference R. Each screen that uses the bindings probably needs a quick check that its annotations point to R2 and not to R.

A test should pin down three things. The module must compile with the annotation processor enabled. Within each nested class, no two constants may share a value. And after inflating a forecast view, a handful of fields bound through these names must be non-null and point to the expected views, colours and drawables. For example, fields bound to chart, ff_sh_hk and forecast_praise_on should be checked. The hint string should match the one defined for forecast_market_factor_hint.